The Coin entries in MainCoinListBean lose the unified-account balance when they are passed between screens as a Parcelable. After the hand-off, the value comes back empty, so the receiving screen cannot show the unified balance. That value should survive parceling like the other balance fields.

Coin implements Parcelable. Its reading constructor and writeToParcel handle a fixed run of fields in the same order: orderMargin, unprofit, crossUnprofit, ratio, discount, then the isC byte. The balanceUnify field is missing from both sides. It is probably filled from the API response, but a Coin passed through an Intent or Bundle arrives with balanceUnify set to null.

The fix is to read and write balanceUnify as a string in both places at the same position, directly after crossUnprofit and before ratio. Parcel reads are positional. If balanceUnify is added to only one side, or at different positions, every later field shifts, and isC ends up reading string data. Placing it next to the related unprofit fields keeps the order easy to check. Null is fine, since writeString accepts null and readString returns it.

A round-trip test should write a Coin to a Parcel, reset the data position, read it back, and check that balanceUnify, ratio, discount and isC all match.